The dialog-creating code for customer calls, store binding, card binding and flow-mode prompts names its local dialog variable "dailog", a misspelling. Across these activities and fragments it should read "dialog", so the code is easier to read, search and keep consistent. Behaviour must stay exactly the same.

In SearchCustomerActivity.callPhone, when the phone string is non-empty, the code creates a QuavanorDialog with the number and the "呼叫" button. It attaches a listener that calls AppUtils.callPhone and shows the dialog with the tag "dialog_bind_project". The local holding the dialog is spelled "dailog". The same misspelling shows up wherever this pattern was copied: CustomerDetailActivity (callCustomer and showBindStoreDialog), PurposeCustomerFragment, BaseActivity.confirmCall, UserAccountActivity and UserInfoActivity, which use IphoneDialog. A search for "dialog" misses all of them.

I'm only renaming the local variable, consistently across those files, and leaving everything else alone. That means the same constructor arguments, listeners and fragment manager calls, the same show tags such as "dialog_bind_project", and the resumed guard in UserInfoActivity. Pulling the repeated call-confirmation code into the existing BaseActivity.confirmCall is tempting, but it would change structure and the show tags, so it is out of scope here. Because the variable is local, nothing outside each method depends on its name. The real check is that everything still compiles and no "dailog" is left anywhere. No behavioural test is needed.